KDCRep keeps a public msgType field, and KDCReq offers getMsgType(), but the value only repeats what the constructor was already asked to check. Dropping this redundant state would slim the message classes, avoiding stored copies that callers could come to rely on.

Right now the KDCRep constructor takes an expected msgType, reads the integer at field 1 through KrbAsn1.intField, and throws KrbApErrException with Krb5.KRB_AP_ERR_MSG_TYPE if they differ. After that it copies msgType into a public final field. Once the check passes, the field can only hold the value the caller passed in. The caller already knows whether it asked for an AS or a TGS reply, so the field adds no information. KDCReq has the same kind of redundancy through getMsgType(). I keep the validation, which is the part that matters, and drop only the stored copy and the accessor.

Both the field and the getter are public, so the real work is finding every reader of KDCRep.msgType and KDCReq.getMsgType() across the project. Any such reader probably already has the expected type in scope, or can pass it along. Tests should confirm two things: a reply whose field 1 does not match the expected type is still rejected with KRB_AP_ERR_MSG_TYPE, and matching AS and TGS replies still parse their padata, crealm and cname as before.